The reader's "repeat all" and end-of-book behaviour are broken. With repeat all on, the book jumps back to page 0 at its end, but playback does not actually carry on: the play button shows as playing, yet the pages never advance. Separately, after a book has reached its end and is played again, the quiz offer at the end can show up more than once, as if two players were running. Repeat all should genuinely replay the book, and each play-through should end exactly once with a single offer of the quiz.

Two spots in newReadingFragment explain this. In the repeat-all branch, the code sets the rate, calls setupControls, calls setPosition(0.f) and switches the pause button to the "stop_on" image, but it never calls play. So the position and the button both say the book has restarted while the player sits idle. The second bug is in releasePlayer. It pauses a playing player, but a player that is not playing gets play() instead. When createPlayer later replaces that player, the old one starts up and runs beside the new one. It then reaches its own end, which explains the duplicate end and the extra quiz offer.

The fixes are small. The repeat branch needs a play() right after the position reset. releasePlayer should stop() a non-playing player rather than resume it. I keep the pause for a playing player and the mPause "release" marker as they are, because later checks probably depend on telling release apart from destroy. I also rewrite the comment, since it currently describes resuming a stopped player as intended. One thing I still need to check is whether any caller relies on releasePlayer starting playback. I probably also need the test harness to wait for the background tasks that run on leaving the reader, so they finish before the next step.

For tests, the repeat-all check moves out of controlsChangeThePlayer into its own test. The old "00:00" time assertion only showed the position reset, not real playback. The new test turns repeat on, plays to the end, and then requires page 1 to be reached again. It then turns repeat off (checking the stop toast), declines the quiz, and plays through once more. Finally it waits a while and asserts that exactly one more dialog was shown, using ShadowDialog's shown-dialog count.